The other-user profile screen does not work like the other screens in the main screen's content area. When a like notification opens the sender's profile, it should appear in the content area on top of home. Pressing back should return to home instead of closing the app, so notification-driven navigation feels consistent.

Today ProfileFragmentBN extends BaseFragment and builds its view by overriding onCreateView, inflating ResourceIds.fragment_user_profile_bn with the given container. That makes it a plain fragment. It probably misses whatever the main screen relies on for content screens, such as back handling. I want it to extend ContentFragment and supply its layout through getLayoutId, returning the same fragment_user_profile_bn. Then the base class does the inflation and the content-screen plumbing. I will not keep an onCreateView override under the new parent, because it would probably bypass the base class's own view setup. The LayoutInflater and ViewGroup imports go away. The userId field and the click handling are left as they are.

I still need to check whether ContentFragment has lifecycle hooks that the class's existing overrides must call super on. A test should pin down the main flow. Start the main screen with an action_like notification carrying a registered sender's id. The fragment in content_container should be a ProfileFragmentBN whose KEY_PROFILE_ID argument is that sender. After onBackPressed, HomeFragment should be back and the activity should not be finishing.